Shared locations in a chat do not appear as location rows: sent and received location messages are not given map rows of their own. Both should show the place name and a map centred on the spot with a marker, so people can see where a location points.

LocationViewHolder already means to do this. It forwards onCreate to the MapView, turns off the map toolbar once the map is ready, clears old markers, adds one at pendingLatLng and moves the camera to zoom 17. But it does these through unclear short calls: map.e().a(false), googleMap?.c(), googleMap?.f(cameraUpdate) and mapView.b(null). MapLocationViewHolder uses the same kind of calls. I am rewriting both holders to the public Maps API: uiSettings.isMapToolbarEnabled, clear(), moveCamera() and onCreate(). That keeps their current logic, including the path where bind runs before the map is ready and onMapReady applies the pending location later, and the path where a null pendingLatLng leaves the map cleared with no marker and no camera move.

The holders are not enough on their own. MessageAdapter has to create MapLocationViewHolder for view type 36 and LocationViewHolder for 37. Without that, these types probably drop through to the generic file row. A Robolectric test should put one sent and one received location into a chat and check three things: the row holder types, the place_name text, and that each map's camera target equals its location. It should also check the sent row's address.